The floating action button menu gets out of sync. After its children are re-initialized while open, items stay shifted and the toggle still reads as expanded. The toggle's selected state is also inverted, showing "selected" when the menu is collapsed. The button's state, visual and listener should always match the real menu state.

In the child setup loop, each non-FAB child is made INVISIBLE and wired to onFabClick. Its translationY is left alone, though. If setup runs again while the menu is expanded, items keep the offsets from the expand animation and the expanded flag stays true. So the next toggle collapses a menu that looks hidden, or animates from stale positions. To fix this I reset translationY to 0 for each item. If expanded was true, I clear it, deselect the fab when it exists, and notify stateListener with the new state so observers don't keep a stale "open" value. I guard both fab and stateListener against null, because setup may run before either is assigned.

The second bug is in the animation loop. The FAB child is set selected to !expand, which is backwards. It should be selected exactly when the menu expands. A test should expand the menu, re-run setup, and then check three things: every item is invisible at translationY 0, fab is unselected, and the listener got false. It should also check that expanding selects fab and collapsing deselects it.